The widget tab lacks tests for two tiles. For the note tile, a user who opens it, taps the small preview, types a title and some text in the note editor and confirms, then places that widget, should see their note on the home screen, not the empty-note prompt. That note should also be kept with the new widget's id. For the battery tile, only one size should be offered, and it should show the current charge level as a percentage. Placed widgets should also come back after the app restarts. Tests are wanted so these flows cannot quietly break.

The widget tab tests already open a tile with `openTile`, pull a page out of `dialog.pagerAdapter` and simulate touches with `tap`. They then check what a placed widget shows through `ShadowAppWidgetManager`. The note and battery tiles have no coverage yet. Both depend on state that is easy to lose: the text typed into the editor and the battery level reported by the system. I want the same end-to-end style for both: drive the UI as a user would, place a widget, and read back what the launcher would show.

For the note, I open the `imNote` tile and take the small page as a `SmallWidgetFragment`. Before editing, I grab the bitmap from `noteBinding.imNote` as a "blank" reference. Tapping the preview should open a `NoteEditDialog`. I find it among the small fragment's child fragments rather than the activity's, because that is probably where it is attached. I fill `titleEdit` and `contentEdit`, tap `doneText`, then create a `NoteSmallProvider` widget with `R.layout.layout_note`. The test should pin down three things. First, the entry stored under the Hawk key "LIST_WIDGET_NOTE" carries the new widget's id, the title and the content. Second, the bitmap in `im_content_note` matches what the small preview now draws. Third, it no longer matches the blank capture. Comparing against the preview, not some fixed image, keeps the test honest about "what you edited is what you get" without coupling it to fonts or layout details.

The bitmap comparisons need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that test. Under the legacy graphics mode, Robolectric does not really draw text onto canvases. So `sameAs` could pass for the edited and the blank image alike, and the negative assertion would prove nothing. I apply the mode only to this test so the other tests keep their current speed and behaviour.

For the battery tile, I set `BATTERY_PROPERTY_CAPACITY` to 73 through the shadow of the `BatteryManager` system service before opening `imBattery`. I then assert that the pager has exactly one page and that the small page's `batteriesBinding.pinView` reads "73%". Setting the level first matters, since the fragment probably reads it while building its view. The chosen value is distinctive enough that a default or stale reading would not match by chance.

Edge cases: if the editor is not attached where I look, `editor` stays null and the test fails with a null pointer. That is acceptable as a failure signal, but it is worth knowing where the dialog goes. The stored list is indexed at 0, which assumes Hawk starts clean for each test. The existing setup probably ensures that, but it needs a look. New imports are needed: `assertFalse`, `Context`, `BatteryManager`, `NoteEditDialog`, `WidgetNoteEdit`, `NoteSmallProvider` and `GraphicsMode`.

Alongside this, the app-start test gets a companion case. It sets a title on `currentWidgetNote`, places a `NoteSmallProvider` widget and calls `onCreate` again. Then it checks that `listIdWidgetAdded` contains the id and that `listWidgetNote` holds the note with that id and title. That pins down that what the provider writes to Hawk is reloaded into fresh repositories at the next start, which is the other half of "the placed widget keeps showing your note".